On the service status screen, pulling to refresh several times in a row can leave the same events listed more than once. Each answer adds its items to the current list, so answers from earlier fetches pile up. A fetch that fails before the screen has built its view also touches views that do not exist yet. The list should show each event once after any number of refreshes, and an early error should be dropped quietly.

Today `loadServices` puts a new empty `ArrayList` in `services` and starts a fetch. The callback does not keep its own list. It appends to whatever list the field holds when it runs. When two refreshes overlap, both answers land in the newest list, and the events show up twice. The fix I want is for the success callback to clear `services` before it copies the results in. Then the last answer to arrive decides what is shown. I could instead capture the list in a local variable and ignore stale answers, but clearing is simpler. It also matches what the news and home screens need, and they get the same treatment.

`onError` runs after only a `getContext()` check. The context can be non-null while the fragment is created but has no view yet, so `progressBar` is still null. It needs a null check on `progressBar` as well. `showServices` gets the same guard, because `onCreateView` will show the list once the view exists. A test should refresh several times, wait for every answer, and check that the adapter count equals the number of distinct titles.